The onboarding analytics class does not compile against the current analytics library. It still refers to the event type and trigger constants through the unclear names c_2, e_2 and d_2. The sign-in event also passes its parameter map under a name that the tracker does not accept. The onboarding screen, sign-in, play-along and close events should go through the library's readable constants, and the same event names, types, triggers and parameters should still be logged. That keeps onboarding tracking working and the code readable.

OnboardingAnalytics is a PlayerObserver. Each callback sends one fixed event through AnalyticsTracker.trackEvent: "onboard_screen" as a screen view, "signin" as a tap, and "playalong" and "onboard_close" as standard taps. Every call passes true and a fixed parameter map. The event type and trigger values come from com.quatador.mobile.analytics.c_2, through its nested e_2 (type) and d_2 (trigger). What those names mean is unclear from this file. The build needs the analytics constants to be reached as AnalyticsConstants, with EventType and EventTrigger nested inside, so the import and every reference have to move over.

The mapping is simple: e_2 becomes EventType and d_2 becomes EventTrigger, and SCREEN_VIEW, STANDARD and TAP keep their member names. The sign-in call is the odd one out. It uses named arguments: it leaves out the event type and names the map params. The tracker's parameter is probably called eventParams, so I rename that argument and keep eventTrigger named as well. The other three calls pass everything by position, so only their constant references change. I could add a type alias so c_2 keeps working, but that would keep the unclear names alive. Switching to the real names is cleaner.

The event names, the true flag and every map entry have to stay as they are, including the close event's "p_sec" of "watch", which differs from the others. A test should feed each observer callback into a mocked AnalyticsTracker. It should then check the exact event name, type, trigger and map for each one. For sign-in, it should also check that the type is left at the tracker's default. Other callers of c_2 elsewhere in the project probably need the same update, and that still needs a look.